In the highlight colour field of the LootLock config screen, an eight-digit hex value with alpha, such as #80FF5555, is rejected as invalid. The alpha digits should simply be dropped, as already happens for "1235F6C8". Any alpha byte of 80 or higher currently fails.

The hex field parser in LootLockConfigScreen runs the raw text through Integer.parseInt(raw, 16) and then masks with 0xFFFFFF. The comment there says alpha digits are dropped. That holds only while the value fits in a signed int. Once the leading hex digit is 8 or higher, as in "80FF5555", the number passes Integer.MAX_VALUE and parseInt throws NumberFormatException. The catch branch then treats it as bad input, and highlightColor is never set. Switching to Integer.parseUnsignedInt accepts the full 32-bit range. The mask still keeps only the low 24 bits, so the stored colour is 0xFF5555.

The existing behaviour stays as it is. Short values parse the same way, inputs longer than eight digits still overflow, and non-hex input like "zz" still lands in the catch branch.

In the hexFieldFriendsAndReset test, I change the typed value from #FF5555 to #80FF5555. The test then checks that a high-alpha colour is accepted and renders as the expected colour rather than an error status.